At startup the device identifier task starts nothing. It only writes a log line saying nothing is bundled to start. Trackers and requests that run after it therefore have no device identifier. The task should create the identifier, or read back an existing one, so later work carries it.

InitUtdidTask.run currently logs "nothing bundled to start in process" along with the process extra, and does nothing else. The class comment says the identifier SDK is not part of this build. Now that the SDK is available, the task should call it directly. UTDevice.getUtdid(application) either generates the utdid or returns the stored one, and I don't need the return value. The point is the side effect of the identifier existing before the trackers and requests that run later. I drop the Log import and the process lookup. I also rewrite the class comment so it stops claiming the SDK is missing.

InitDeviceIdTask has already had the same treatment: it starts DeviceIDManager for the app key. The build configuration probably needs the utdid dependency added, and that still needs a look. I should also check whether this task runs in every process and before the trackers, since getUtdid may do disk I/O. A test should confirm that running the task leaves UTDevice returning a non-empty id, and that a second run returns the same value.